The hajj travel box, which shows the from date, to date, trip duration and a details panel, is hard to read and maintain. Its colours and font weights go through unclear accessors such as `MaterialTheme.colors.l()`, `MaterialTheme.colors.j()`, `E0.J.N` and `E0.J.M`. Its calendar tiles pass arguments whose names do not say what they mean. I want the box to use the standard Material colour roles and font weights, and to call the calendar tile with clear argument names. It should look the same as before, and it should match other screens that are moving to `MaterialTheme.colors`.

Today `TravelBox` builds three `TravelCalendar` tiles in a row. The first two show the campaign's `fromDate` and `toDate` with their formatted Hijri counterparts. The third shows `noOfDays`, and it uses an empty string as the main value unless the count is above zero. These calls pass `icon`, `dateGregorian`, `dateHijri` and `isDays`. Below the row there is a panel whose background is `MaterialTheme.colors.j()`, with `Text` elements weighted by `E0.J.N` and `E0.J.M`. The duration tile's colour is `MaterialTheme.colors.l()`. I cannot tell from these names which palette slot or which weight is meant, and that is the real problem. Nobody reading the composable can say what it renders without tracing each accessor.

The goal is to state intent directly. For the duration tile I'll use `MaterialTheme.colors.onSurface`, and for the panel background `MaterialTheme.colors.secondary`. The title text gets `FontWeight.Bold` and the total-seats label gets `FontWeight.Medium`, which means importing `androidx.compose.ui.text.font.FontWeight`. I'm taking these mappings as what the unclear accessors resolve to. I should confirm that by comparing rendered colours and weights before and after, so the appearance really stays the same. Another composable is moving from `ThemeLocals.LocalColorPalette` to `MaterialTheme.colors.background` at the same time, so going through `MaterialTheme` is the consistent choice. Adding more custom locals would not be.

The `TravelCalendar` calls need to use the clearer parameter names: `calendarImage`, `date`, `hijriDate` and `isTextDate`. The values passed stay the same. The icons, the `?: ""` fallbacks for the Hijri strings, the `noOfDays > 0` check and the `Modifier.weight(1f)` on each tile are all untouched. The `fromColor` and `toColor` from `LocalAppColors` also stay as they are. Since these are named arguments, `TravelCalendar` has to declare exactly these names. I need to check its signature and update it, and any other callers, together with this file, or the build breaks.

There is one edge case in the duration tile. When `noOfDays` is null, the main value is empty, but the Hijri line still interpolates the raw value and will read "null" followed by the days suffix. Renaming doesn't change that, and I'm not touching it here. It still deserves a look separately. The `fontSize` values come from `LocalAppTypography.current.titleColor`, and they also stay as they are.

For testing, a Compose UI or screenshot test should render `TravelBox` with a campaign that has both dates, Hijri strings and a positive day count. It should check that the three titles and values appear, that the panel uses the secondary colour, and that the title text is bold. A second case with a zero day count should show an empty main value in the duration tile.